The home screen still stores and reads the server configuration through the old preferences accessors, while analytics and the offer screen now read the device configuration. Home must save and read that same stored configuration so stats settings and the offer entry stay consistent.

Today HomePresenter saves the fetched response.data with saveConfiguration and then calls Analytics.loadSettings. Later, the offer-entry check reads getConfiguration. Analytics.loadSettings now reads getDeviceConfiguration, and OfferShowPresenter is moving to it as well. If home keeps writing through the old accessor, the analytics upload url, max_count and max_seconds would probably never be picked up. The offer screen could also disagree with the home entry. So I switch both calls in this file to the device-configuration pair rather than keep a second copy in sync. The save still comes before loadSettings, so the ordering the comment depends on is kept.

Edge cases stay as they are. A null response.data skips saving. A missing cache means no offer entry until a later call, and offer_show may be null. A test should save a configuration with stats and offer_show, then check that Analytics.Settings picks up the stats values and that showOfferEntry is called.